The top bar title for the "transfer an existing number" plan sign-up is styled with unclear helpers, `w_2.i(20)` for size and `FontWeight.h()` for weight. The back icon is reached through a `CommonUI` holder. These should read as plain Compose, a 20sp bold title and the shared back icon, so the code stays legible and consistent with the other screens.

Right now `SignUpForPlanSingletons` builds its title `Text` with `fontSize = w_2.i(20)` and `fontWeight = FontWeight.h()`. What those helpers produce is unclear from the names. The intent is probably a 20sp bold title, because other top-bar titles in the app, such as the phone tree override and phone system settings screens, already use `20.sp` and are moving to `FontWeight.Bold`. The navigation lambda calls `CommonUI.NavBackIcon()`. Sibling files and the new gating screen import `NavBackIcon` directly from `com.zalrelin.messenger.ui.compose`, so I'll do the same here.

I'll replace the `a2.w_2` import with `androidx.compose.ui.unit.sp` and write `20.sp` and `FontWeight.Bold`. I'll also swap the `CommonUI` import for the top-level `NavBackIcon` and call it bare. The text, colour and string resource stay as they are. `PortNumbersAckScreenSingletons` has the same title and icon and needs the same edit. Something should still check that the title renders at 20sp bold and that the back icon appears in the bar.